The head-photo test gets its user id through a harness login helper called with "3". That does not match how the game actually logs in on this build's channel, which is Xiaomi. The test should sign in the way the game does. It should check that the game receives a successful login callback, then take the user id from where the SDK stores it after login.

Today pickedPhotoIsCroppedAndUploaded calls AppHarness.login(activity, "3") and reads "weuser_id" out of the returned data. That skips the game's own entry point. On this build's channel, Xiaomi, the game calls activity.login(0) and waits for the Login_CallBack Unity message. The third-party login path in ThirdSdk stores the server-assigned weuser_id, and now also the token, in the "OnlyLogin" preferences. So I can drive the real flow and read the id back from WSSharedPreferencesHelper under "OnlyLogin". I prefer that to keeping a helper that invents a login type the channel would not use.

The count of "Login_CallBack" messages has to be captured before calling login. That way awaitMessage waits for the new message and cannot return an earlier one. The test should pin the callback to exactly {"result":0}. It should also keep using the stored id for the upload check that follows. If the id is empty, the preference default "" shows up there, which makes a storage failure easy to see. The import for Context has to be added.